The lap speech announcer stops compiling now that the shared preferences helper and the track range store expose their values through explicit accessor functions rather than properties. The announcer reads the preferred locale, the announcement toggles, the recording toggle and the current range status from these. I want it updated to the new accessor style so the build passes again. Announcements must behave exactly as before: same language choice, same toggles, same early returns.

The announcer reads its settings in two places. When TextToSpeech finishes initialising, it asks the helper for the locale and falls back to English if voice data is missing or unsupported. In announceLap it reads three toggles (absolute lap time, difference to the reference lap, info for a new best), bails out if speech isn't ready or lap time recording is off, and then checks that the range status from TrackRangeStore is TRACK_IS_IN_RANGE before it says anything. All of these reads currently use property syntax, which no longer resolves. The helper and the store probably now declare these as ordinary functions, so Kotlin can't map them to properties.

The fix is to call the accessors as functions: getLocale(), the is…Enabled() checks, and getRangeStatusLiveData(). I could add Kotlin property wrappers to the helper and store so that callers stay the same. That would just duplicate the API, though, and I'd rather keep one way of reading each value. The ordering of the announcements, the early returns and the cast of the LiveData value to TrackRangeState all stay as they are. I'm only changing how the values are obtained.

Other callers of the same helper and store probably break the same way and need the same edit, so I'll search the project for property-style uses of them. Tests should pin down the existing behaviour. Nothing is spoken when speech isn't ready, when recording is disabled, or when the track is out of range. Each toggle independently controls its own part of the queued text.